The Facebook sharing path calls classes and methods with unclear names instead of the Facebook SDK's documented sharing API. Nobody can tell from the code what the initialization check, the photo and video builders or the dialog calls actually do. I want it written against the SDK's public share API, with behaviour unchanged: fall back to the system chooser when the SDK is not initialized or no dialog can be shown, and send images as photos and anything else as video. Separately, the screenshot analytics event should decide the "Custom" theme label the same way the share screen does.

Today `shareToFacebook` checks something through `com.facebook.g_2.F()` and falls back to `shareWithChooser` when it returns false. For images it builds something through `qc.i_2`, guards with `rc.a_2.j.d(qc.j_2::class.java)` and shows it with `rc.a_2.j.i`. Non-image URIs, including those whose type is unknown, go through a parallel `qc.l_2`/`qc.m_2` path. The names are unclear, so any reading of the intent has to come from the surrounding structure. That structure is plain: an initialization gate, a photo-or-video split, a can-show check, a show call, and a chooser fallback at each point.

I keep that structure exactly and write it with the SDK types. `FacebookSdk.isInitialized()` is the gate. `SharePhoto.Builder().setImageUrl(uri)` feeds `SharePhotoContent.Builder().addPhoto(...)`. `ShareVideo.Builder().setLocalUrl(uri)` feeds `ShareVideoContent.Builder().setVideo(...)`. `ShareDialog.canShow(...)` is checked with the matching content class before `ShareDialog.show(activity, ...)`. I could fold the two branches into one generic helper, but two explicit branches match the current shape and keep the fallback order easy to check. I leave `isImageUri` as it is, so unknown types still take the video branch. It is worth checking whether `setImageUrl` is the right setter for a local content URI, since the photo builder's semantics for local files may differ. The new imports go with this.

In the "Screenshoot" case the "Theme" value is currently "Custom" whenever `SubscriptionManager.customThemeOrNull()` is non-null. The share screen is moving to `ThemeManager.loadEditTheme()` for the same decision. I switch this call to match so both analytics events report custom themes the same way. The code comment about "Custom" still applies. It still needs a look whether the two calls can disagree for a user, for example one with an edit theme but no subscription.

Tests should pin down several cases:
- an uninitialized SDK routes to the chooser;
- when `canShow` is false for either content type, the chooser is used;
- an image URI produces photo content and a non-image or unknown URI produces video content;
- the screenshot event's "Theme" is "Custom" exactly when `loadEditTheme()` returns non-null, and otherwise `selectedThemeName()`.